In ICamera and PPCSTran, delUser and deleteSDEvent name their first parameter user, while the sibling methods such as getVideoDirectory and getRecordTimes call it did. This misleads callers about what to pass. The first parameter should be named consistently as the device identifier.

Most methods on ICamera take the device id as their first String argument and call it did. Two are the exception: delUser and deleteSDEvent call it user. For delUser this is the more confusing case, because the method also takes a UserBean. A caller could easily think the string is the user account to remove. The PPCSTran doc comment says otherwise: the user table is written as users holds it, and the caller disables the entry to remove. In deleteSDEvent, the visible code builds the packet only from timeFrom and timeTo.

I am only renaming the parameter to did in the interface and in PPCSTran. I am not changing the type or the order, so no signatures break for callers. Java does not require implementations to match parameter names, but I am keeping them aligned anyway. Other implementers of ICamera probably deserve the same rename and still need a look. There is no behaviour change, so the only thing a test can check is that everything still compiles.